Case-insensitive string comparisons across the app go through several separate helper classes. They live in different packages (app.strings, text, strings) and go by different names: equals, isEqual, equalsIgnoreCase, isSameText. Toasts are also shown through more than one ToastHelper entry point. This makes the menu dispatch, cart/shortlist and wishlist code harder to read and maintain, and it leaves room for subtle differences in null or case handling. Every one of these checks should compare through the single standard Kotlin case-insensitive equality, and toasts should use one consistent helper. Observable behaviour stays unchanged.

Right now the dispatch listener routes action-sheet results by result code: 4001, 4002, 4003, 4004, and then the wishlist branches. Each key is matched with app.strings.StringUtils.equals(key, "...", true), where the third argument asks for a case-insensitive match. The same helper checks whether whichMaster is "design_master". It also reads the login_on_startup_online setting, which decides whether the error path forces LoginActivity or goes to MainActivity and shows a toast through ToastHelper.show. Other classes do the same job through text.StringUtils.isEqual, strings.StringUtils.equalsIgnoreCase and text.StringUtils.isSameText. Some places still call plain equalsIgnoreCase on the setting values.

The trouble is not a wrong result at any one site. The trouble is that one operation has four names in three packages. A reader cannot tell whether they behave alike, especially when a setting is missing and settings.get returns null. The shortlist visibility rules depend on exactly that: a tab or menu item is hidden only when enable_shortlist and show_named_wishlist_app are both "Yes". Four duplicate wrappers also make it easy for one to drift. kotlin.text.StringsKt.equals(String, String, boolean) is already on the classpath because the code uses Kotlin (Intrinsics.areEqual appears here). Its null handling is well defined: two nulls are equal, and a single null is never equal to a non-null string. That fits every call site, and it means there is no wrapper to maintain.

I'm choosing this over merging everything into one surviving in-house helper. Keeping a helper just moves the question of what it does into another file. Kotlin's function has the same shape as the existing app.strings.StringUtils.equals, so here the swap is just the import and the class name. The argument order and the literal true flag stay as they are, which keeps each edit mechanical and easy to review. I'm not switching to String.equalsIgnoreCase either. With the key or a setting value on the left, it would throw on a null receiver, whereas StringsKt.equals simply returns false.

The null cases need checking. When the key is empty or null, the 4003 branch falls through to category selection, which its comment already says for an empty key. In the wishlist branch, a null key matches nothing, so no action runs. For login_on_startup_online, a missing setting has to keep meaning "don't force login". Kotlin's equals gives false there. I still need to confirm the old helpers returned false for a single null rather than throwing, and if any of them treated null differently, I'll call that out.

The toast call in the error path moves to ToastHelper.show2 with the same arguments, as the cart/shortlist code does. Before relying on it, I need to check that show2 exists with this signature and shows the same kind of toast. Once no call site uses ToastHelper.show or the StringUtils classes, they can probably be deleted. That needs a project-wide search first, and the files not in this set have to be swept as well. CartAdapter still has raw equalsIgnoreCase calls on settings that deserve a look.

For tests, I'd feed the dispatch listener each result code with mixed-case keys such as "MANAGE_PIN" and "Add_Product" and confirm the same activity methods run. A null key should fall into category selection under 4003 and do nothing in the wishlist path. For login_on_startup_online, "yes" should force login, while "No" and a missing value should not. The shortlist tab and menu visibility should follow the four combinations of the two settings, with a missing setting counting as not "Yes".